In the form-data screen, the loop that builds each respondent's row of answers keeps its cells in an array named only `a`. That makes the table-building code hard to read. The array should get a descriptive name, and behaviour must stay exactly the same.

For each respondent key, the code sizes a String array to rowHeaders.size(), one slot per question in column order. It fills each slot from userAnswers. When a question has several answers they are joined through a StringBuilder. A single answer is used as is and may be null, and an unanswered question leaves the slot null. The array is then added to cells before viewModel.loadTables runs. Nothing is wrong with the logic. The array is just called `a`, and a reader has to trace the loop to learn it holds one row's cells. I'm renaming it to rowCells, which matches its role beside cells, rowLabels and columnLabels. This is the same kind of single-letter cleanup going on in other view models.

The array is only a local, so every use has to change inside this block: the declaration, the bound in the for-loop, the two assignments and cells.add. Nothing outside the method refers to it. The null handling, the joining and the order of entries in cells stay the same. A test only needs to confirm that the cells passed to loadTables match what they were before, including null entries.